Posting with images from the send-post screen misbehaves in several ways. Draft image indexes can be saved out of order with their paths, and reopening a draft crashes when an index is missing or blank. If re-login fails while posting, the progress dialog never goes away. The success toast, draft deletion and exit fire once per uploaded image instead of once. Recycled grid cells can stay hidden, and concurrent thumbnail loading can corrupt the list. Posting and drafts should work reliably with any number of images, and a failed login should clearly report failure.

Saving a draft writes "imageindex" by walking dbUtil.getImageMap().keySet(). The comment there says the indexes must come out in the same order as the paths written just above, and those paths follow BitmapUtils.drr. A map's key order has nothing to do with drr, so the two lists drift apart. I'll walk BitmapUtils.drr instead and look each path up in the image map. A path may have no entry, for example a camera shot that never came from an album bucket. In that case I still emit the separator but leave the slot empty, so positions stay aligned with the path list rather than collapsing.

That empty slot has to survive the reload. When a draft is restored, the code splits the indexes and calls Integer.parseInt(imagesindex[i]) for each image. A blank entry throws, and an index array shorter than the image array throws too. I'll guard the bucket search with i < imagesindex.length and a non-empty check. Images without a usable index then simply stay unselected in the album and out of getImageMap. The image itself is still handled by whatever else the loop does. Old drafts saved in the wrong order will load without crashing, though their selections may not match; I'm not attempting to repair them.

In the AddPost re-login callback, only the true branch does anything. On false, myProgressdialog stays up and the user gets no message. I'll cancel the dialog and show the existing add_comment_failed string. It is a comment-flavoured string, but it exists already and avoids adding a resource just for this. While in the draft area, the method that decides canAddFlag and updataOrAdd never closes its cursor. I'll close it after both branches, null-checked.

zaAddAttachment sends one request per image, and every success listener runs the whole completion: reset the camera button, toast, dismiss, delete the draft, finish. With several images that happens several times. I'll share a one-element int array counter across the listeners. Each success increments it and returns early until the count reaches attachment.size(). An array is the simplest mutable holder an anonymous class can capture, and since Volley delivers responses on the main thread, a plain int is fine. One result of this design is that if any upload fails, the completion never runs. The error listener still needs a look for that case.

The grid adapter hides the add cell once nine images are chosen. Because convertView is reused, a cell hidden that way can later come back still hidden. I'll set holder.image visible at the start of each bind, so every path begins from a known state. The background runnable that loops until BitmapUtils.max equals drr.size() can run twice if loading is triggered again quickly. Two copies then race on the shared static lists. I'll put the loop inside synchronized on SendPostsActivity.class, and keep the handler message outside the lock.

Tests should cover the following. A draft with a camera image mixed among album images saves indexes aligned with drr and reloads without an exception. A draft whose index string is shorter than its path list also reloads cleanly. A failed re-login dismisses the dialog and shows the toast. Uploading three images produces exactly one success toast and one finish. Reaching nine images and then removing one shows the add cell again.